On 首页 the search entry points are unclear and untested. A search icon that does nothing when tapped must not appear on the home screen, and the search bar at the top of the feed must open the app's search screen. Right now nothing guards either behaviour, so a dead icon could creep back or the feed's search bar could stop navigating without anyone noticing. A regression check for both is wanted.

HomeFragmentTest already covers several behaviours under Robolectric with a 1080×1920dp qualifier. It checks the follow tab's feed and scrolling, signing in with 签到, the no-network view and its retry, and opening a forwarded post from its card. Search is not covered at all. The class doc lists what 首页 promises, so I'll extend it to say the feed's search bar opens the search and that 首页 shows no search icon of its own that does nothing. I'll then add a test that holds the fragment to both claims. I'm asserting that the icon is absent rather than that it works, because a stray R.id.iv_search with no handler is exactly the dead control 首页 must not show. I still need to check whether any layout reachable from HomeFragment still carries that id.

The test shows the fragment through CommonTests.route("/home/HomeFragment"). The feed is a child fragment that arrives asynchronously, so the test waits until home.topicFragment and its searchBinding are both non-null, then steps once so the layout settles. After that it checks that requireView().findViewById(R.id.iv_search) returns null. It then touches searchBinding.linearContent and asserts that the next screen is AllSearchActivity, which means importing that class. For the next screen I'll use CommonTests.nextScreen instead of AppTestSupport.next. The search launch probably goes through a route rather than a plain startActivity, and comparing the exact activity class pins the destination, not just that something opened.